Toast durations across the listeners and utility code are passed as bare 0 and 1 literals, and one spot even needs a comment to explain that 1 means long. Callers should state the duration by its Toast constant, so the intent is readable and stays tied to the platform API.

In NewAppInstallListener.onClick, after opening the store listing, the thank-you message goes through AppUtils.showToast with a trailing literal 1. The same magic numbers appear in PreviewSavedRunnable, RemoteDbCopyCallback, both wallpaper runnables, ShareMenuItemClickListener and AppUtils itself. In one of those AppUtils call sites a comment exists only to say "1 is Toast.LENGTH_LONG". The cause is simply that showToast takes an int and callers hard-coded it. I could add named constants of our own to AppUtils, but the platform already has Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and reusing them avoids a second source of truth.

So each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, and android.widget.Toast is imported where it is missing. These are the values the literals already stand for, so behaviour should not change. The explanatory comment in AppUtils goes away. I should also search the rest of the project for other showToast calls with numeric literals. There is no real logic to test; a build plus a quick check that the long toasts still show long is enough.